The train submit-order passenger presenter is hard to read because of redundant casts. Values taken from a map that is already typed to CommonInfoItemConfigBean are cast to that type again. A list is cast through a raw List before its element type, and a passenger already of the right type is cast to TrainPassenger. These add noise and compiler warnings, and they hide what the code does. The wanted outcome is the same cleanup applied across the related passenger, contacts and address presenters, with no change in behaviour: same input types, same dialog counting, same passenger checks.

The presenter sets inputType on several entries of infoConfig.editPageConfig.commonInfoItemConfigBeanMap in two places. The edit path sets name, cardType, the ID, passport, Hong Kong/Macao and Taiwan pass numbers all to 3. applyAddInputTypes sets them to 1, except cardType, which gets 2. Both declare the map as HashMap<String, CommonInfoItemConfigBean>, so every map.get already yields a CommonInfoItemConfigBean. Wrapping each call in a cast to that same type does nothing except lengthen the line. The same holds where the passengerType entry is read a few lines later without any cast, which shows the typed form already compiles here.

The dialog loop casts dialog.adapter.getItems() to a raw List and then to List<ISelectItemData>. The double hop is the usual way to force a cast between incompatible generic list types. Here the single cast to List<ISelectItemData> is probably enough for whatever getItems declares, so I keep one unchecked cast rather than dropping it entirely. The loop still filters with instanceof SelfTrainPassengerSelectItem and counts items that are recommended or barrier, so that logic is untouched. In the passenger-status check, passenger is assigned to trainPassenger, and that assignment only compiles without a cast if passenger's declared type is already TrainPassenger. That needs confirming at the declaration. If it holds, the cast is redundant and the status test on code "1" reads the same.

I am not restructuring the surrounding conditions. The null-plus-instanceof guard stays as written. The comment warning that every key must be present also still describes the runtime outcome: a missing key yields null, and assigning inputType on it throws, cast or no cast. Removing a cast to a type the value already has cannot change what happens at runtime. The compiler still checks the element type where generics are erased, so the bytecode effect is the same. This keeps the change purely cosmetic and easy to review, rather than mixing in map-lookup hardening, which would be a behaviour change deserving its own discussion.

The same tidy-up belongs in the neighbouring classes so the style is consistent. That covers SubmitOrderPassengerBlock, where view.getModel() is already typed to SubmitOrderPassengerState and the iterator to PassengerContactInfo. It also covers PassengerSelectPresenter's getReal() and selected-items loop, and AddressPresenter's repeated casts to Address. Any other presenter in the contacts area with the same pattern is probably worth a look too.

Since nothing should change behaviourally, tests should pin existing outcomes. Opening the edit page should leave the six keyed entries at inputType 3. The add path should give 1 for name and the number fields and 2 for cardType. The recommend/barrier count over dialog items should be unchanged. A TrainPassenger that is not valid and whose status code is "1" should still return true from the check.